When the login screen or a game card is already showing and a new intent arrives, the activity rebuilds itself but still reads the old intent. A second deep link or a new set of credentials is therefore ignored. A new intent should take effect, so the rebuilt screen logs in with the new credentials or shows the newly requested game. Tests should cover both cases.

Right now RealLoginActivity, FullLoginActivity and GameCardActivity each handle onNewIntent by calling super and then recreate(). Nothing stores the incoming intent, so getIntent() still returns the launching one. The recreated instance goes through onCreate with the stale extras, and username/password or moduleId/clientId from the new intent are lost. The fix is to call setIntent(intent) before recreate(), which is what Android expects from activities that want the new intent to persist. Updating views in place would be the other route, but the comments say these screens deliberately rebuild so that onCreate logic such as the initial-login check runs again. I'll keep that design and just feed it the right intent.

The tests need a way to hand an intent to the current activity. I'll add a deliver method to AppHost that calls newIntent on the controller. Robolectric's controller keeps its own intent field for recreation, so the helper also needs to copy the activity's getIntent() back into that field. In the login test, I'll deliver a copy of the current intent with demo/secret and wait for the lobby. In the deep-link test, I'll deliver moduleId 10002 and clientId 2, wait until a new activity instance is current, and assert that it shows that card.